The view binding classes do not agree on where their view lookup helper comes from. This one imports `ViewFinder` from `app.binding`, while sibling bindings import it from `bind`, `binding.util` or `o0`. All bindings should use the same standard Butter Knife lookup helper, so they build against one shared dependency and behave the same way.

`GifPlayActivity_ViewBinding` assigns `mIvGif` as an `ImageView` and `mLoadingView` as a `LoadingView`. It does this through `ViewFinder.findViewAsType`, which it imports from `app.binding`. Other binding classes import a `ViewFinder` from different packages, and I can't assume those packages are one class or will all resolve. Butter Knife already ships `butterknife.internal.Utils`, and the bindings already depend on Butter Knife through `butterknife.Unbinder`. So I'll switch to `Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description and class. The alternative would be to pick one `ViewFinder` package and point everyone at it. That keeps a nonstandard helper alive, so I'm not doing it.

The same rewrite applies to every sibling binding. Plain `findView` calls become `Utils.findRequiredView`. I still need to check that nothing else imports the old `ViewFinder` packages. The "Required" variant probably throws when an id is missing or the view has the wrong type. A test should inflate the layout and assert that both fields are non-null and of the right type.